Tapping a publication's image or author in a list sometimes reports the wrong position. The position given to click handlers is whatever it was when the row was bound. After items are inserted or removed without a rebind, it is stale. Clicks should report the row's current position, so handlers act on the right item.

In PublicationBlockView's bind, the image and author clicks map each click event to a Triple. That Triple is built with the `position` argument captured at bind time, and it feeds publicationClickSubject and publicationAuthorClickSubject. RecyclerView can shift a row without calling bind again, for example on insertions above it. When that happens the captured `position` goes stale, and downstream consumers get an index that no longer matches the row. The fix is to read `holder.adapterPosition` inside the map lambda, so it is evaluated when the click happens rather than when the row is bound.

I am leaving `item` captured as-is. The comment also says each bind adds another subscription, which is a separate concern that this change leaves alone. adapterPosition can be NO_POSITION while a layout is pending or the holder is being removed. Consumers may need to handle that, and that still needs a look. AttributionBlockView captures position the same way and gets the same change. A test should move an item without rebinding, click it, and check that the emitted position is the current one.